The comment/reply detail screen misbehaves in several ways. The Post label turns grey after deleting a single character even when text remains. Pressing Enter can send the same comment twice, and it sends empty comments. When a guest replies to a comment, registers or logs in, the reply is posted as a new top-level comment. A later login after a like can re-post old text. The register prompt can open more than once. "View all replies" opens a screen without the thread. Replies should post where the user wrote them, once, and never when empty.

The text watcher colours the Post label from `count` in `onTextChanged`. That is the number of characters the edit inserted, not how long the field is. Deleting one character out of ten gives `count == 0`, so the label greys out while text is still there. Pasting into an empty field after clearing it behaves correctly, since count is non-zero. The colour should follow `s.length()`: inactive when the field is empty, active otherwise. That is what users read the colour to mean.

The editor action listener accepts any Enter key event or `IME_ACTION_DONE`. A hardware Enter usually delivers both a down and an up event, so `addCommentRequest` probably runs twice and queues two identical comments. I want to keep the existing operator grouping and make it explicit, and only accept the Enter event when its action is `ACTION_DOWN`. The Done branch stays as it is. I also skip the request when the field is empty, because `addCommentRequest` itself does not check for empty text. I still return false so the default IME handling is unchanged.

The pending-comment logic depends on `commentTxt`. `onLoginCompleted` posts it when it is non-null and otherwise assumes the login came from a like. `addCommentRequest` sets it on every attempt and never clears it on the logged-in path. A user can post successfully, like something later while logged out, and log in, and the old text is posted again. So I clear `commentTxt` once a logged-in request is queued. I also clear it in the like path before opening the register dialog, so that a like-triggered login cannot be mistaken for a comment attempt. In both places the guard for whether the dialog may open checks the tag "AddCookbookDialogFragment", although the dialog being shown is `WishToSaveRegisterDialogFragment`. The check probably never finds the live dialog, so repeated taps can stack prompts. I switch the tag to "WishToSaveRegisterDialogFragment". I still need to look at how the dialog is shown elsewhere and confirm it is added under that tag, or the guard stays ineffective.

Both post-auth callbacks, `onRegistrationAndAddCommentComplete` and `onLoginCompleted`, always call `onAddCommentRequested`. On a reply screen that turns the user's reply into a top-level comment. They should branch on `isReply` and call `onReplyCommentRequested(mRecipeId, commentId, text)`, matching what the logged-in path presumably already does. I keep the registration callback posting the `comment` captured at tap time, so that edits made while the dialog is open do not change what is sent.

`onViewAllReplyClicked` starts a new instance of the same activity with only `recipeId`. The new screen therefore has reply mode off and commentId 0, and it cannot show the thread. I pass the reply flag and a reply id. If the tapped comment has a non-zero `getParentCommentId()`, it is itself a reply, so I use the parent id to show the whole top-level thread. Otherwise I use its own `getId()`. I need to check that the extra keys match what `onCreate` reads into `isReply` and `commentId`. I am not adding a separate entry point, because the activity already supports the reply mode and only needs the right extras.

Tests should cover these cases. Deleting part of the text keeps the active colour, and emptying the field makes it inactive. A down/up Enter pair posts once, and Enter on an empty field posts nothing. Registering or logging in from a reply screen calls the reply presenter method with the right comment id. After a logged-in post followed by a like, login posts nothing. Tapping twice opens only one register dialog. "View all" from a reply opens its parent's thread.